The composable helpers in GuardScreens (showSectionHeader, showStatusRow, showLevelBadge) take their composer as the opaque type I.p_2. The rest of the UI code is moving to androidx.compose.runtime.Composer. These signatures should use that same type, so callers pass a standard Composer and the screens read consistently.

showSectionHeader, showStatusRow and showLevelBadge all take an I.p_2 composer. Other modules are switching their composable signatures to androidx.compose.runtime.Composer: MessageItem in FeedbackScreenKt, and currentColors and areAnimationsDisabled in AppTheme. If GuardScreens keeps the odd type, callers that already hold a Composer cannot pass it straight through. So I change the parameter type in all three signatures. The restart-group keys, the dirty/changed/defaults bit handling and the other parameters stay as they are.

The bodies call composer.Y(...) and probably other short-named members on the composer. Before this compiles I need to check that those members exist on the Composer type being referenced. AppTheme relies on the same thing for W and k, so the assumption is consistent, but it still needs a look. Each call site of these three functions must now pass a Composer, and the ones I can't see still need checking. A test should render the status row, header and badge and confirm that recomposition skipping and the defaults handling behave the same as before.